The interval formatter shows a one-month interval as "4 weeks" instead of "1 month". Users see the wrong label on device settings after picking a month. It should read "1 month". A separate string replacement in the same class silently does nothing and should take effect.

The interval-to-text method checks ranges in order. The branch for values strictly between 604800 and 3024000 returns whole weeks. The exact-month value, 2678400, falls inside that range. So the "weeks" branch catches it first, and integer division turns it into "4 weeks". The later `intvl == 2678400` branch for "1 month" is never reached. I could move the month check ahead of the weeks range. The smaller change is to exclude 2678400 from the weeks condition. That keeps the branch order and every other value's output as it is now. Values just above or below a month still show as weeks.

In the same class, `codeStr.replace(tmpStr, CopyStr)` throws away its result, because strings are immutable. I am assigning it back to `codeStr`.

A test should format the interval that the parser produces for "1 month", which is probably 2678400, and assert that the output is exactly "1 month".